In the multiple live video client, every request method's first int parameter is named requestId, and the interface documents it as "Description of this particular request instance." Callers actually pass the selected customer's id, and that value goes straight into each request object. The misleading name and doc invite callers to pass a per-request counter or tag, which would send the wrong customer to the server. I want the interface and its implementation to say plainly that this argument is the selected customer's id. No behaviour should change.

Right now each do…Request method on the client takes an int called requestId as its first argument. This covers the camera list, enhance and unenhance, pan/tilt preset, the full duplex start and end, record now, center camera, seasonal overlay, siren info, start and stop siren, the camera light get and set, and wake up device. The implementation never inspects that value. It only hands it to the constructor of the matching request object, such as GetCameraListRequest, EnhanceCameraRequest or WakeUpDeviceRequest. Everything else the methods do is build a Bundle where they use one (fromView under "tag_from_view", MAC addresses, device ids, the expired-token flag, the pan/tilt preset, the light state) and queue the request with queueBaseModelRequest.

The problem is naming and documentation, not logic. The interface Javadoc says the parameter is a "Description of this particular request instance," which reads like a tracking id. The value is really the selected customer's id, and the request constructors probably use it to scope the server call to that customer. I'd like to confirm that in one of the request classes before settling the wording. Someone reading only the interface could reasonably generate a fresh number per call, and that would silently target the wrong account.

I'm renaming the parameter to customerId throughout and changing the interface Javadoc to "The selected customer's id." I'm not introducing a wrapper type or a separate customer-id accessor on the client. That would be a larger API change. The callers already have the right value in hand, and the goal here is only to make the contract say what it already is. I'm also not moving the value into the Bundle. The request objects take it directly, and the response routing relies only on the bundle keys, which I leave untouched.

In Java a parameter's name is not part of the method signature. The overrides in the implementation still match the interface, and call sites compile unchanged. I still need to rename consistently in both files so the @param tags match the declarations and doc tooling doesn't warn. Any other implementations or test fakes of this interface probably also use requestId, and I should rename them for consistency, though they will compile either way. One method between the seasonal overlay and siren info methods isn't part of this sweep. I need to look at whether it takes the same kind of argument and should be renamed too.

I see no edge cases in behaviour, because the same int flows to the same constructor in the same position. The bundle contents and keys, the methods that queue without a bundle (full duplex, record now, center camera, wake up), and the argument order to each constructor all stay identical. The main risk is a careless edit that swaps argument order in a constructor call, for example in CenterCameraRequest with its x and y positions or SetCameraLightStateRequest with its boolean. I'll keep each call's argument list exactly as it is apart from the identifier.

A test should check that the integer passed as the first argument to each do…Request method reaches the constructed request unchanged. It should also check that the queued bundle still carries the same keys and values, such as "tag_from_view", "device_id" and VideoUtils.EXPIRED_TOKEN. If existing tests exercise these methods, they should pass with no edits beyond renaming local variables for clarity.